The Hilt base class for the subscribe result activity does not fit the library's public API. Its constructor relies on a separately named listener class with an unclear name that casts to the concrete activity. It also reads and writes the SavedStateHandleHolder's `extras` field directly. The class should build cleanly against the library and behave like the other Hilt activity bases, so that injection and saved-state handling keep working.

Right now the constructor registers `new Hilt_SubsrcbeResultActivity$1((SubsrcbeResultActivity) this)` as the context-available listener. That ties the base to an oddly named helper class and to a downcast of itself. In onCreate, when the holder reports `isInvalid()`, the code assigns `getDefaultViewModelCreationExtras()` straight to `savedStateHandleHolder.extras`. In onDestroy it nulls that same field. Poking the holder's internals like this is probably why the class does not compile cleanly against the Hilt library. The library exposes `setExtras(...)` and `clear()` for exactly this, so I'll use them. The sibling bases for BindAccount, ImagePreview, Main and Service activities are getting the same treatment, so all of them will read alike.

For the listener, I'll inline an anonymous `OnContextAvailableListener` whose `onContextAvailable(Context)` just calls `inject()`. That drops the helper class. It also drops the cast, because `inject()` lives on this base. I need to import `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener`. The null check in onDestroy stays, because outside a Hilt application the holder is never assigned. I still need to check that `clear()` does at least what nulling the extras did. A test should confirm three things: `inject()` runs once when a context becomes available, extras are set only when the holder is invalid, and the holder is cleared in onDestroy without failing when it is null.